Two validation problems affect international direct debit parameters. A bank code containing characters outside digits, capital letters and hyphens is reported as an account number error, which points callers at the wrong field. An IBAN containing a character that is neither a digit nor a capital letter, such as a trailing dot, makes the checksum check throw a NumberFormatException instead of being rejected. Both cases should report the proper field-specific parameter error.

In the bank code section the null check already uses `_getPaymentParamBankCodeError`. The pattern check `[0-9A-Z-]*`, though, passes `_getPaymentParamAccountNumberError`, and the comment there even admits the mismatch. The fix is to use the bank code error for that check too. The IBAN checksum loop converts 'A'..'Z' into two-digit numbers by subtracting 55 and appends every other character unchanged. The result then goes into `new BigInteger(...)`. A dot, space or lowercase letter therefore reaches the constructor and escapes as an unchecked NumberFormatException, so the caller never gets a PWException with the IBAN error.

I could wrap the BigInteger construction in a try/catch. I prefer to classify each character in the loop instead. Digits 48..57 are appended, capital letters are converted as before, and anything else returns false at once. This doesn't depend on what BigInteger happens to accept, and a sign character in the wrong place would probably parse instead of throwing. An explicit rule also says plainly what a valid IBAN may contain. The misleading comment about the exception goes away.

A test should call `addDirectDebitParams` with a valid IBAN plus a trailing "." and check that the expected parameter error code comes back, not a runtime exception. Ideally another test should check that a bad bank code reports the bank code error.